When a square photo larger than the target size is picked for upload, it is never downsampled, because the scaling only considers landscape or portrait images. Square images should shrink like any other oversized picture so large uploads stay small and don't exhaust memory.

The sample-size calculation in UpPictureActiity starts with be = 1. It sets a larger value only when originalWidth > originalHeight and the width exceeds ww, or when originalWidth < originalHeight and the height exceeds hh. A square bitmap matches neither strict comparison, so a square image of any size falls through and is decoded at full resolution. The comment above the code even states that squares keep be = 1.

The smallest fix is to make the width branch inclusive with originalWidth >= originalHeight. Then squares are scaled by width against ww. Width is a reasonable choice, because the comment says the ratio is fixed and only one dimension needs computing. I'll update the comment to match. Non-square images behave exactly as before.

A test should check that a square larger than ww gets be = (int)(side/ww), and that a square no larger than ww still gets 1. It should also confirm the 3000x2000 example still yields 6.